The ringtone column screen has two problems. First, suppose a clip is playing from a row far down the list and the user pulls to refresh. The refresh brings back a shorter list. When the clip then ends, the screen crashes instead of simply clearing the "playing" state. Second, closing the screen does not free the media player, so it lingers after the activity is gone. Also, when the catalogue server cannot be reached at all, the screen should show the no-network panel rather than sitting on a blank list. Each of these needs a test that pins it down.

In CarefreeClassifyRingActivity, onCompletion does `columnList[mPosition].playing = false`, where mPosition is the row last tapped in onPlay. Suppose the user loads a second page and plays row 22, then pulls to refresh. The list goes back to the first page's 20 entries, but mPosition stays 22. When the clip finishes, the index is out of range and the activity crashes. I'd rather not reset or clamp mPosition on every refresh. A refreshed list may hold different items at the same index anyway, so the simplest honest fix is `getOrNull(mPosition)?.playing = false`, which leaves the adapter notification as it is. onPause calls onCompletion too, and the same guard covers that path.

onDestroy only pauses and nulls mMideaPlayer when isPlaying() is true. A player that was created but is idle, or already finished, is never released. I'll move the release out of that check, calling `mMideaPlayer?.release()` and then nulling it, while keeping the pause-if-playing step.

In the load's catch block, only timeouts and SSL handshake failures switch to the no-network view. A refused connection is an IOException, not a SocketTimeoutException, so an unreachable catalogue leaves the screen as it is. Widening the check to IOException covers both, since SocketTimeoutException and SSLHandshakeException are IOException subclasses.

For tests, one should scroll through two pages, tap play on row 22, and scroll back to the top. It should then pull to refresh, wait for 20 rows, and idle past the clip's end. The playing list should be empty, and after pause, stop and destroy the ShadowMediaPlayer should be in state END. A second test should close the test catalogue before opening "分类" and check that ll_no_network is visible and refreshLayout is gone.